The integral order confirmation activity uses local names that mislead anyone reading it. The outgoing request object is called resultJsonObj, and every server response is called greeting. The two time thresholds from the system config are d08 and d20, although their values come from configuration and are not fixed at 8 and 20 o'clock. A span is called green but is red. The addDate parameter is called day but is a date. These names should describe what each value really holds, so the ordering, checkout, user-info and config flows are easier to follow and to change. Behaviour must not change.

Each network helper in this activity follows the same pattern. It builds a params object, wraps it under "data" in an outer JSONObject, passes that to ServiceCore.doAppRequest, and parses the returned string with fastjson or Gson. The outer object is named resultJsonObj, but it is the request, not a result. The returned string is named greeting, which says nothing about what it is. The pattern appears in the two order/cartpay paths, order/checkout, user/getuserinfo and archive/getsysconfig. A reader who sees resultJsonObj.toString() logged next to greeting has to stop and work out which one came back from the server.

I'll call the outer object requestJson and the response string result throughout, in every one of those Runnables. In the getsysconfig block the new local result is declared in its own run method. The Spannable named result lives in the delivery-tip code, a separate scope, so nothing collides. I still need to check each Runnable to be sure no other local named result already exists in the same block. There is also an outer field named run that the handlers use in removeCallbacks. I am leaving it alone and not reusing that name for anything.

The delivery tip logic reads sys_order_time and sys_deadline_time, strips the colon, and compares them with the current HHmm value. The names d08 and d20 suggest hard-coded 8 and 20 o'clock. The real values come from configuration and default to 0 when absent, so I'll call them orderTime and deadlineTime. The conditions stay exactly the same. The first branch is below orderTime and at least 0. The second is from orderTime up to, but not including, deadlineTime. The third is from deadlineTime through 2359. The local sys_delivery_time actually holds a formatted arrival clock time computed by addDate, not the configured delivery hours, so arriveTime fits better. The format strings and the arguments passed to them stay the same.

In the goods item adapter, the span named green is built from #D0362A, a red. colorSpan describes it without guessing at the colour. The span start offset still comes from String.valueOf(totalPrice), while the visible subtotal text uses mExchangeNum*mPerIntegral. That mismatch is out of scope here, and I won't touch the offsets. addDate takes a Date called day plus a count of hours, so the first parameter becomes date. The millisecond arithmetic stays unchanged.

The same kind of cleanup is happening in sibling activities: the refund screens, order detail and product search. In order detail, addDate's misnamed day parameter becomes hours. I'll keep each file's renames self-contained. There is also no reason to pull the repeated request boilerplate into a shared helper now. That would change structure and risk behaviour, which a naming-only pass should avoid. Log tags and message text, including the "s:" and "getuserinfo:" prefixes, stay as they are.

No behaviour changes, so the tests to pin down are existing flows. Confirming an integral order should still post to order/cartpay with the same payload and handle code 0 the same way. Checkout should still parse into ComfineOrderBean under message 1111. The delivery tip should produce the same text at times before orderTime, between the two thresholds, and after deadlineTime. It is worth checking right at each boundary too, because the inclusive and exclusive edges must not move.